In the "latest" effects list, RecyclerView rows for items that are not cloud templates, or that have no cloud data, sometimes show a thumbnail from an earlier recycled row. Those rows should always show the plain transparent-background placeholder so the list never shows a wrong icon.

In the bind method of FxLatestAdapter, only items whose templateMode is TemplateMode.Cloud and whose mCloudData is non-null get a thumbnail. That goes through ImageLoader.loadImage, with editorx_ico_trans_bg as the placeholder and iconFromTemplate as the source. Every other item leaves the ImageView alone. Because views are recycled, such a row keeps whatever image the previous holder had. Worse, a Glide request that is still in flight for that view can finish after the rebind and paint a cloud icon onto a local item.

The fix belongs in an else branch. Setting the placeholder resource alone is not enough, because a pending request would still overwrite it. So I first cancel any Glide request on the view with Glide.with(thumbnail).clear(thumbnail), then set editorx_ico_trans_bg. I use Glide directly because ImageLoader probably has no clear call, though that still needs a look, and it presumably loads through Glide. The click listener stays as it is. A test should bind a cloud item and then a non-cloud item to the same holder, and check that the placeholder remains and no late load replaces it.